Tapping the top app bar to open the book list has two problems. When the current book is in the New Testament, the list still scrolls to the Old Testament section. Tapping again while the popup is already open re-runs the opening steps. The list should jump to the correct testament, and repeat taps on an open popup should do nothing.

The click handler branches on bookno. When it is 0 it calls onClickScroll with OnScrollEvent.OldTestament. The else branch passes the same OldTestament event, so a New Testament book never gets its own section. This is a copy-paste slip. I fix it by sending OnScrollEvent.NewTestament in the else branch, still with utils.booknum.value.

The second block launches a coroutine unconditionally. It calls setAdView_CollapsibleBannerAds_ShareBottomSheet(null) and sets bookListPopup.targetState to true. If the popup is already showing, that clears the ad/share sheet state and re-targets the transition for no reason. I guard the launch on bookListPopup.currentState being false. I use currentState rather than targetState, probably so that a tap during a closing animation can still reopen the popup. I keep the existing try and the separate launch, so the popup still opens even if the scroll block threw. A test should check that a New Testament book emits the NewTestament event, and that a second tap with the popup visible neither resets the ads nor changes targetState.